The hotel booking screen has several small robustness problems. Free-split room-sharing validation can wrongly flag a mismatch when the shares do add up to the order total. A guest whose certificate list comes back empty crashes the screen. The invoice-email check lets a missing address slip through. Opening the form without an approval id wipes the project and travel matter the user has already entered, even when nothing was preset. I want these fixed so valid bookings pass, empty data no longer crashes, and user input survives.

Today the free-split check sums each share_cost as a Double and compares the sum to nights_total_price with !=. That check runs only when isRoomSharing is "1" and mShareCostMode is "2", and only when the apply number is non-empty. Binary floating point cannot represent many decimal amounts exactly, so a set of shares that adds up on paper can differ from the order total by a tiny amount, and sharingError then becomes true. The comment's example of 100.5 plus 99.5 happens to be exact, but other cent values will not be. I'll sum with BigDecimal and parse with toBigDecimalOrNull, keeping the rule that missing or unparsable values count as zero. The comparison has to use compareTo rather than equals, because equals on BigDecimal looks at scale, and "200" would not equal 200.0. A fixed epsilon with doubles is the other option, but choosing a tolerance is arbitrary and decimal arithmetic removes the question entirely. This needs a new import of java.math.BigDecimal.

The certificate lookups all use common_passenger_certificates?.get(0). The safe call guards against a null list but not an empty one, and get(0) on an empty list throws. The existing comment says as much. There are several copies: building MemberBean in two places, the constructor argument list that takes certification_number and certification_name, and card_type/card_no further down. All of them switch to getOrNull(0), so an empty list yields null fields the same way a null list already does. I'll rewrite the comment to match. Whatever reads these fields downstream already has to handle null from the null-list case, but that is worth a look.

The email check uses memberMail?.isEmpty() == true. When memberMail is null the expression evaluates to null, the comparison is false, and the "请输入电子邮箱" toast never fires. Using isNullOrEmpty() covers both cases.

The no-examine-id branch enables projectsLayout, resets projectId to "-1", clears projectName and the project text, makes matter clickable and enabled, then empties the matter field. It does this every time it runs, so a user who picked a project or typed a matter loses it. The reset only exists to clear values an approval form locked in. A locked form shows up as projectsLayout or matter being disabled. So I'll clear only when either of those is not enabled, then enable both. This relies on the examine branch being what disables those views. I should check that nothing else disables them, because if something does, this would clear the fields in a case it shouldn't.

I'll leave the visibility logic after this reset alone.

Tests should pin down several cases. Shares whose decimal sum equals the total, written with a different scale such as "200" against "200.00", must not raise sharingError. Off-by-a-cent shares must still raise it. An empty certificate list must give null type and number without throwing. A null memberMail with reimbursementVoucher "4" must trigger the toast. Running the no-examine path with user-entered values while the fields are enabled must keep those values, and running it after a locked approval state must clear them.